In the protocol list, row dividers and the per-row file button sometimes vanish from rows that should show them, usually after scrolling. A row that is not last should always show its divider, and a row with a file path should always show its button.

In the bind method of ProtocolAdapter, the divider gets set to GONE when the position is the last item, and the button gets set to GONE when filePath is null or empty. Neither has a matching branch that sets it back to VISIBLE. The adapter recycles view holders, so a holder that once showed the last row, or a protocol without a file, keeps its hidden divider or button when it is bound to a different row. That is where the visual glitch comes from.

The smallest fix is to write visibility explicitly in both branches. The divider gets an else that sets VISIBLE, and the button's existing else branch sets VISIBLE before it attaches the click listener. I could reset state in a recycle callback instead, but explicit assignment during bind keeps everything in one place. A test should bind a holder to the last position and then rebind it to an earlier one, and check that the divider is visible again. It should do the same with the button, moving from an empty filePath to a non-empty one.